Pages read the broker id ("qsid") and other settings through a config helper in the `unnamed` package. Callers reach it through several inconsistent accessor names (getConfig, getValue, readValue, getString, a). The cash-contract maintenance page should read qsid through the project's session config manager, like the other pages, so there is one supported way to read configuration.

Today `onPageFinishInflate` calls `init()`, then builds a `ConfigReader2` from the context and takes `qsid` from its `getConfig("qsid")`. After that come the overrides that hide the reason row, empty the status spinner and switch later list requests to 20258. Elsewhere the same helper is called through `getValue`, `readValue` and even `a` for the same key, and through `getString` for "order_version_qs". The accessor names drift from page to page, and the helper sits outside the middleware packages.

The fix is to move every caller to `com.evtanix.middleware.session.HangqingConfigManager` and its `getConfig`, rather than tidying `ConfigReader2`'s method names. Other pages such as NewStockZhongQianQuery, NewStockPurchaseQuery and AbstractWeituoLogin move the same way. Here that means swapping the import and the constructor. The call order stays the same, so `qsid` is still set before the overrides that follow `init()`. I still need to check that the new manager returns the same value for "qsid" and how it behaves when the key is absent, since callers like NewStockHistoryPurchase call `.equals` on the result. A test should pin down that `qsid` gets the configured value after inflate.